Pages can only reach the engine's own bridge methods. When a page calls a custom module by its full class name, the call does nothing and returns null, so apps cannot add native features of their own. Such calls should reach an instance of that module that is created once per page and reused. Methods that return a string should give the page their value at once. Other methods should run on the main thread, as the engine's own methods do.

Today the JavaScript entry point in MDWebview hands calls for the engine module to BridgeDispatcher on the main handler. For any other module name it falls through to a plain return null. The modules map exists but nothing ever fills it. I plan to look the module up in that map by name. On the first call I create it by reflection, using the (Context, MDWebview) constructor that MDModule subclasses provide, with the window's context. I then set its module name and cache it. That gives one instance per page, and state set in one call, such as a stored result code, survives to the next. I ask the module for its MethodInfo by method name through getModuleExecuteInfo rather than scanning methods myself. The return type then decides the threading. A String method is invoked directly, because the JavaScript bridge needs the value before the call returns. A void method is posted to mainHandler, matching the engine path.

Failures should return null rather than crash the bridge. A missing class or constructor throws a ReflectiveOperationException, and a class that is not an MDModule throws a ClassCastException from asSubclass; both are logged. An unknown method name, or a MethodInfo without a method, also returns null. Exceptions thrown inside a module method arrive wrapped as InvocationTargetException and are logged too. Module creation probably happens on the bridge thread rather than the main thread, and I still need to check whether that matters for real modules. Alongside this, MDActivity forwards onActivityResult through the fragment manager to each window, so modules can receive results.

The test should pin down several things:
- a String method returns its value synchronously;
- a void method only takes effect after the main looper runs;
- repeated calls reach the same module instance;
- an unknown class yields null.